In the push live room, chat muting misfires in two ways. When the host mutes a viewer whose id merely begins with another viewer's id, for example muting "51" while "5" is watching, the viewer "5" is also blocked from commenting and gets the "你已经被主播禁言" toast. Separately, after the message list reuses a row view, tapping the name on the admin notice row can open the mute dialog as if it were a real sender. Muting should affect only the exact user, and the notice row should never offer muting.

When a mute message arrives (attr1 set to "10", with a body like "51_x"), the room probably checks whether the body names the current user by matching it as a prefix or substring against the user id, not by exact match. For user 5, "51_x" starts with "5", so the room wrongly marks them as muted and the comment button shows the mute toast. The same check probably exists in the pull live screen and the amateur chat, which get matching tests, so I need to fix each copy rather than just this one. I will take the id part of the body before the "_" separator and compare it for equality with the own id. I prefer this to adding a "_" to the prefix test because it states the intent directly and does not depend on how the rest of the body looks.

The second problem is in the message adapter's getView. Sender rows probably attach a click listener to tv_name that opens the mute dialog. The admin notice at position 0 does not reset that listener, so when the list hands a sender row's view back for the notice, the old listener stays active. In the notice branch I will clear the listener or make the name not clickable, so a recycled view cannot keep behaviour from a sender row.

The tests need to cover both. In the first, user 5 receives a mute for "51_x", waits until that row appears, taps iv_comment, and then checks that the latest toast is not the mute text and that a comment dialog opens. In the second, the test builds a sender row, passes it as convertView for position 0, taps tv_name and checks that no dialog appears.